When the stored temperature for the complication is missing or can't be parsed, the text shows "0℃" or "32℉", which looks like a real reading. It should show the "- -" placeholder instead, the same as when there is no temperature data.

In CustomizeComplicationTextProvider, the temperature branch runs inside a temperatureData?.let block. It forces it.value!! and calls toFloat() inside a try. Any exception, whether from a null value or an unparsable string, is logged and the catch falls back to 0f. That 0 then gets formatted. For METRIC the text is "0℃". For the other unit the value passes through UnitConverter.celsiusToFahrenheit and is rounded, which probably gives "32℉". The comment admits this on purpose, but it hides bad data behind a plausible number. The elvis fallback "- -" only covers a null temperatureData.

The smallest fix is to return@let "- -" from each catch block instead of 0f. That way the let yields the placeholder directly and the formatting line is skipped. It also reuses the existing placeholder string rather than adding a nullable float and a second check. Both unit branches need the change, and the METRIC comment needs updating. A test should pin down four cases: null data, null value, a non-numeric value, and a valid value, checking that valid values still round and convert.